The bKash registration activity no longer compiles against the shared UI helpers and SDK manager. The single-button popup dialog's callback parameter has been renamed, and the eKYC SDK manager is now reached through its singleton instance. The screen must build again and behave as before.

Right now `BkashRegistrationActivity` calls `showSingleButtonPopUpDialog` with a `doOnSuccess` lambda when a secondary account is selected. It also calls `BkashEkycSdkManager.setPublicKey` directly once the maintenance check passes. The shared dialog helper now takes its action through one parameter name, `onClick`, across callers; other activities used different names such as `onDialogButtonClicked`, `okButtonAction` and `okBtnCallback`. The SDK manager's methods are now reached through `INSTANCE`, as the OTP fragment's `startSdk` call also shows. So both call sites need updating.

I'll rename the argument to `onClick` and route the key through `BkashEkycSdkManager.INSTANCE`. Behaviour should not change. The popup still calls `onBackButtonClicked()`, and the key is still stored before the onboarding fragment is shown. I'm also adding the `showToast` extension import, since sibling files now import it from `extentions` too. A check should confirm that secondary accounts still see the unavailable message and go back. It should also confirm that a non-maintenance response stores the key before onboarding appears.